The headline list screens each parse the same server reply through their own near-identical response classes, such as MoreHeadlineResponse, FreshPageResponse and HeadlineListResponse. We want one shared headline response model used everywhere, so that a change to the reply shape is made once and the paging screens stay consistent.

MoreHeadlineLoadCallback is typed on MoreHeadlineResponse from the response package, and its a() reads response.data.heads and response.data.splitKeywords to fill the activity and set keywords on the adapter. Other callers do the same job with their own classes: the fresh-page request uses FreshPageResponse, and the sticky header callback uses HeadlineListResponse. These are probably the same payload under different names, which splits what should be one model.

I will point this callback at the shared HeadlineResponse in the model package and leave its body unchanged. That only compiles if HeadlineResponse exposes data.heads and data.splitKeywords with the same types, so I need to check that first. The request that feeds this callback has to be declared with the same type, or the generic call will not compile. A test should confirm that a reply with heads and splitKeywords still populates the keywords, and that an empty or null heads list still skips that branch.